The today-news tab in the index screen keeps its views, its presenter and its animations in static fields. These fields still point at the old view tree after that view is destroyed. As a result, a closed index screen stays reachable through them. Its activity, its views and its presenter cannot be freed. Late answers from the presenter can also land on views that are already gone. A destroyed view should release these references.

Right now onDestroyView only calls ButterKnife.unbind(this), and the comment there admits that the static view fields keep their references. Because inflateLayout overwrites the statics on every inflate, they always hold the most recently inflated instance's views. After destroy, they still hold the dead tree, and through it the activity. They also hold the presenter and the Animation objects. The static methods can then still reach a detached layout. The fix is to null all of them in onDestroyView: todayPopLayout, the deploy views, the pop views, the presenter, the three animations, the float-button views, cutLine and titleTodayNewLayout. I also update the class comment to say "until onDestroyView".

The edge case is ordering. If a newer instance has already inflated, the statics now belong to it, and nulling them would break it. So I guard the reset: I clear only when todayPopLayout is the same object as this rootView's layout_today_pop. The nine-nine fragment and DdqActivity need the same guarded cleanup for their float views. Tests should cover two things. After the screens are destroyed, the float-button getters return null. A reloadData call followed by detaching the tab should be dropped without a crash.